The shareholder detail presenter, like its sibling shareholder presenters, talks to its base presenter through single-letter or otherwise unclear method names: a lifecycle hook called a, a subscription-tracking call also called a, a transformer called r and an error helper called handleError. Nobody reading the presenter can tell what these do without opening the base class. I want the detail presenter written against the base presenter's descriptive lifecycle, subscription, delivery and error-handling names, so its code explains itself. Loading a shareholder's detail and stopping a shareholder must behave exactly as they do today.

Today the presenter overrides a protected method a(Bundle), calls super on it, then injects its dependencies. The comment there matters: apiServices is null until the injection runs, so loadDetail and deleteShareholder must not run before it. loadDetail fetches the shareholder detail, unwraps the response data, composes it through r() and hands the result to showDetail through split, with handleError() as the error side. deleteShareholder sets the stop status, shows the response message as a toast and reloads the detail for the same id. Both wrap their subscriptions in a call to a(...), which probably registers them with the presenter so they are cleaned up later.

I will rename the calls rather than rework the flow. The override becomes onCreate, the registration becomes add, the transformer becomes deliverFirst and the error helper becomes getErrorConsumer. The split callbacks, the unwrapping and the call order stay as they are. The sibling presenters need the same renames: the edit, list and withdraw presenters. The edit presenter also uses p() to reach the view, and that becomes view(). Because the override carries @Override, the compiler will reject onCreate if the base class does not declare it. That guards the worst case, where a hook that never runs leaves apiServices null. I still need to check that the base presenter really exposes add, deliverFirst and getErrorConsumer with the same meaning as the old names. In particular, deliverFirst should probably deliver only the first result once a view is attached, which is what r() did.

A test should confirm three things. Creating the presenter injects apiServices. loadDetail still ends in showDetail. deleteShareholder still shows the toast and then reloads the detail for the same id. Errors from either call should still go through the shared error consumer.